The favourites list in the collection group word fragment goes wrong when one favourite topic id has no matching entry in the server's "allInfos" response. Every favourite after it disappears, and the list is not refreshed at all. Favourites with valid data should still show, skipping only the missing ones.

Right now the response handler pulls "allInfos" out of message.data. It then walks MySelfInfo's getFavTopics in order and calls getJSONObject for each id. If an id is not a key there, getJSONObject throws a JSONException. That exits the loop, so the remaining ids are never parsed. The catch block only prints the stack trace, so notifyDataSetChanged is skipped and the adapter never sees even the rows that were already added to postAllInfoList.

I'll switch to optJSONObject and continue when it returns null, so one missing id drops only its own row. I keep the try/catch, because getJSONObject("allInfos") and parseData can still throw. I also notify the adapter inside the catch so partially built lists still show. A test should feed a favourites list with a missing id in the middle and expect every other post to appear, in favourites order.